After a successful email update, the bottom sheet sends its "email" result and then dismisses itself. If the screen that receives the result closes in response, the sheet is already gone when it tries to dismiss, and this should be handled quietly instead of failing.

When `InitEvent` arrives, the handler checks `isAdded` once. It then calls `setFragmentResult("email", Bundle())` and, right after, `this.dismiss()`. The result is delivered to the listener synchronously. A listener that reacts by closing its own screen takes this sheet down with it. So by the time `dismiss()` runs, the fragment is probably no longer added. Dismissing a detached dialog fragment can throw or act on a manager that is already gone. The first `isAdded` check was made before the result was sent, so it no longer holds.

The smallest fix is to check `isAdded` again after sending the result and dismiss only if the sheet is still attached. I would not move `dismiss()` ahead of the result, because the existing comment says the result must go first so the listener receives it. I will also extend that comment to explain why the second check is there.

A test should cover both cases. With a listener that closes its host, the sheet must not crash. With a listener that does nothing, the sheet must still dismiss itself.